Several lookup methods in PaymentTermCRUD close their database cursor only when a matching row is found. When the query finds nothing, they return null and leave the cursor open. This leaks cursors and can trigger resource warnings or exhaustion over time. Every path should release the cursor.

In PaymentTermCRUD, four lookup methods follow the same shape. They run a query, and if a row is found they build the result, call cursor.close(), and return it. Three of them return a term model or its grace days, and one returns sqlite_ID. When the query yields nothing, they fall through to `return null` and never close the cursor. The cause is simply that the close sits inside the success branch. The cursor may also be null on that path, so a bare close could throw. I'll add a null-guarded close just before each fallback `return null`.

A try/finally would be tidier, but it means restructuring each method and re-indenting the existing success logic. The guarded close is minimal and leaves the found-row path exactly as it is. The rest of the file still needs a look for the same pattern. A test should query for an id that doesn't exist and check that null comes back, ideally with no leaked cursor reported under strict mode.